When the fan is on the trades list, tapping Trades in the navigation drawer reopens the same section instead of doing nothing, as other current sections do. The drawer's Trades row should count as "already here" on the screen the drawer actually opens for trades, so the fan isn't sent to a duplicate screen.

Each DrawerItems entry carries an id, which is the hash of an activity's simple name. The click listener compares that id with the current screen to decide whether to start anything. TRADES takes its id from BuildTradeActivity, but the screen the fan lands on when browsing trades is ViewTradesActivity. On that screen the ids never match, so the drawer starts it again. I am moving TRADES onto ViewTradesActivity's simple-name hash and swapping the import. The alternative is to keep ids tied to some other tag per activity, but the listener is also being changed to compare against getClass().getSimpleName().hashCode() rather than getLogTag(). Hashing the class name on both sides keeps the two in step without relying on each activity's log tag.

A test should open ViewTradesActivity, click the Trades row, and check that nothing is started. It should also check that from home the Trades row still opens ViewTradesActivity.